The WeChat callback activities no longer build against the updated dormedor library: the base class they extend and its app-ID hook have moved. Bring WXEntryActivity and WXPayEntryActivity back in line so WeChat login, share and pay callbacks still go through.

WXEntryActivity extends BaseWXEntryActivity from com.github.dormedor and overrides appId(), which looks up the "WeiXin" entry in AppUtils.getAppInfo()?.openPlatformApps and returns its appKey. WXPayEntryActivity does the same. The library now expects callers to extend DefaultWXEntryActivity and override wxAppId() instead. I'll check the library sources to confirm that the old names are really gone and that wxAppId() is still nullable. If so, the current classes no longer compile, or at best they override nothing. I'm only switching the superclass and renaming the override. The lookup body stays exactly the same, so a missing WeiXin platform still yields null, just as it does today.

WXEntryActivity keeps its explicit IWXAPIEventHandler interface. It is probably redundant, but it does no harm. Both activities change together, and the manifest declarations are probably unaffected because the class names don't move. A test should check that wxAppId() returns the WeiXin appKey when that platform is configured and null when it isn't. It should also check that the default activity uses that value to register with WeChat.